The draggable video dialog should get app foreground/background notifications only while it is visible. Its registration in onStart and unregistration in onStop do not match the delegate's run-status listener API, and no matching way to unregister exists yet. Stopped dialogs must not stay attached.

Today DraggedVideoDialog calls addListener in onStart and removeListener in onStop on AppRunStatusListenerDelegate.instance. The delegate keeps run-status listeners in runStatusListeners under a lock, and its method names are role-specific, like addActivityLifeStateListener. Run-status listeners have no removal counterpart, so the dialog's generic calls probably do not resolve to the run-status list. I add removeRunStatusListener, which removes the listener from runStatusListeners under the same lock. I switch the dialog to addRunStatusListener and removeRunStatusListener, keeping the pairing the existing comment describes.

I choose a symmetric named remove over making the dialog reach into the list. That keeps locking inside the delegate. Removing a listener that was never added should be a harmless no-op. Java and Kotlin callers also need a consistent accessor for instance, so I add getInstance. The caller in PrivacyMethodProcessor uses isBackground as a property, and other callers still need a check. A test should pin that after onStop, a background transition no longer reaches the dialog.